Two problems in the order planner. First, a new order in creation gets no order number of its own. When a second new order is started, it ends up sharing the first one's addresses and products, so the first order's address shows up on the second. Every new order should carry its own temporary key until the server assigns the real one, and its addresses should belong to it alone. Second, when adding report texts to an order, the list offers the client's report-text articles even if they are already on the order. Only texts not yet on the order should be offered.

Right now `_createOrder` builds the new `WR_Order` with only ZUSTAND set to CREATION. NUMMER and INDICATOR stay empty. Addresses and products attach to an order by that key, so every order in creation probably looks the same to the lookups. The second new order then finds the first one's "Musterhaus" address. The fix is to give each new order a key of its own when it is created. For NUMMER I use the negated `Database.createHashKey()`. A negative number cannot clash with a real server number and is easy to recognise as provisional, since NUMMER like '-%' selects it. For INDICATOR I take `min(INDICATOR)` from DG_AUFTRAG so the new row sits in the same data group as the device's existing orders. I considered leaving the key empty and filtering by state instead. That still lets two drafts share children, so I keep the per-order key.

The edge cases need a look. If DG_AUFTRAG is empty, the min query probably returns null. I also rely on the hash key being positive, so that negating it really gives a leading minus. Where the server's real number replaces the temporary one, the addresses and products keyed to the negative NUMMER will need updating too, and that code still needs a look.

For ADDABLE report texts, `_getReportTexts` currently returns every TYP T article of the client. I collect the ARTIKELNUMMER of the texts already on the order via `reportTexts().of(order).list()` and drop the matching articles. Filtering in Java is simpler than building another SQL condition into `articles`. The lists are small, so the contains check on a list is fine. One catch: if `articles` applies paging (it is called here with 0, 0), filtering afterwards could shorten a page. With these arguments that does not matter.

The tests should pin down a few things. Two new orders should give two distinct negative NUMMERs with INDICATOR WR. The first order's address should join only to its own order row and should not appear in the second order's planner. Deleting an address from a new order should remove its DG_ADRESSE row. A report text already on the order should no longer be offered as addable.